The game service still gets player positions from the older dual location manager. We want it to run on the newer location manager instead, so that position tracking in the service behaves the same as on the newer path. Existing behaviour has to hold. The service must still receive player location callbacks and still honour the user's "locationMode" preference, which defaults to 0.

Right now GameService implements GameLocationManagerDual.PlayerLocationListener. It keeps a public GameLocationManagerDual field, and RegisterLocationManager builds one with the service and its handler. It then registers itself as a listener and sets the mode from the "locationMode" preference. The wanted change is to move this service to GameLocationManager3. A new manager class should have its own listener interface, so the implements clause, the field type, the construction and the import all have to change together. Anything less would not compile, or would leave the service listening on the old interface. I'm keeping the same constructor shape, plus registerListener and setMode. That assumes GameLocationManager3 exposes those with matching signatures, and I still need to check that. I'm not wrapping both managers behind a switch, because the goal is to replace the manager, not to make it configurable.

Other things to check. The listener callbacks GameService overrides must match GameLocationManager3.PlayerLocationListener's method names and parameters. Any other code that reads the public locationManager field and calls methods only the dual manager had must be updated. The integer mode values from "locationMode" must mean the same thing to the new manager. Stop or unregister calls on teardown must still exist under the same names. A test should check that after RegisterLocationManager the service is registered with the new manager, that the configured mode is applied, and that a location update from the manager reaches the service's listener method.